The launch test for the main activity checks that achievements exist and that the main menu texts appear. It never checks that the analytics and crash-reporting set-up ran at app start. A broken injection or initialisation path could slip through unnoticed. The test should confirm that the app's analytics is present after launch.

Today MainActivityTest launches the app and asserts two things. The repository reports hasAchievements, and the visible texts include "Gear", "Achievements", "Biomes" and "Settings". The App class injects an Analytics instance, probably alongside crash reporting, but nothing in the test exercises that. If wiring or startup initialisation stops setting it, the test still passes.

The cheapest check is to take activity.application, cast it to App, and assert that its analytics field is not null. I need JUnit's assertNotNull for that. I could check side effects of the crash reporter instead, but that would tie the test to a third-party SDK's internals. Non-null only shows that injection happened, not that events flow. I still need to confirm that analytics is reachable from the test, and that a null value there really signals failure rather than staying unset until later. A separate layout tweak in the side menu goes in alongside this but does not affect the test.